The tutorial controller calls fragment-manager and transaction methods through short, unclear names (`j()`, `h(null)`) instead of the standard AndroidX fragment API. It also reads steps with `getSteps()`, which doesn't match the tutorial model's steps accessor. It should use the readable standard names and the correct accessor, so it builds cleanly and is easy to maintain.

Right now the controller records `activeTutorialId` and builds the dialog with `PETutorialFragment.newInstance`. It then opens a transaction with `fragmentManager.j()`, pushes a null-named back-stack entry with `ft.h(null)`, and calls `show(ft, tutorialId)`. The step-visibility check and the template-variable loop both fetch steps with `getSteps()`. Those single-letter calls say nothing about what they do. The step accessor is probably named `getTutorialSteps()` on the model now, which I still need to confirm. So I'll switch to `beginTransaction()`, `addToBackStack(null)` and `getTutorialSteps()`.

I'm keeping the explicit transaction rather than calling `show` with the manager directly. That keeps the dialog on the back stack with a null name and tagged by tutorial id, so Back behaviour and lookup by id stay the same. The null-view guard and the null check on `templateVariables` stay as they are. The same renames are needed in `PETutorialFragment` and in other fragments that use these transaction calls, such as `ToDoTaskFragment` and `ProviderListFragment`. A test should check three things: the dialog shows with the tutorial id as its tag and adds a back-stack entry, every step gets the template variables, and the visibility check reads the model's full step list.